The uploaded zip name joins version, token, tag and file name with no separator, so `parseSourceToken` cannot recover the version, token and tag. Upload names should carry a clear delimiter and parse back into the same three values they were built from.

Today the name builder concatenates sversion, the token (or a tag plus random UUID fallback), sTag and fileName with empty strings between them. `parseSourceToken` then calls `split("")`, which in Kotlin breaks the string into single characters plus empty ends. The `size == 5` check only matches a three-character name, and otherwise the result is meaningless. So version, token and tag are never recovered. The fix is to use one visible delimiter, "@", in both places. A leading "@" makes the split yield an empty first element, then version, token, tag and the "fileName.zip" part. That gives exactly five parts and keeps indices 1, 2 and 3 matching what `SourceToken` already reads.

Edge case: if any piece contains "@", the part count changes and parsing falls to the `size >= 3` branch, whose handling I still need to check. Callers that rely on the old names probably need a look too. A test should build a name and parse it back, checking that version, token and tag come through, including the case where the token is empty and the UUID fallback is used.